When an existing note is opened in the composer, it never finishes loading properly. The header does not show the note's notebook name, and the title may not fill in. The note is also not counted as ready until the user starts editing. Opening a note should load its row off the main thread, show its notebook in the header, and keep its title in place. Linked notes should keep working as they do now.

Right now `isNoteReady` requires `isComposerReady()`. In `CeNoteFragment` that just returns `inEditMode`, which only becomes true once the user starts editing. So a freshly opened note is never "ready", even though the draft exists and the composer is in place. I'll base readiness on the draft being loaded and `composer` being non-null, and note in the comment that `isComposerReady` means edit mode. `onActivityCreated` calls `refreshNote(true)` directly. Instead, I want the open to go through the asynchronous reload. `CeNoteFragment` already has a private `asyncRefreshNote` that does this on a separate thread, so I'll make it an override of a base `refreshNoteAsync` hook and call that with a reason string.

The reload's results probably come back as messages, so the main-thread handler has to deliver them. Today `BetterFragment.mHandler` is a plain Handler, and `handleMessage` sits in `SingleNoteFragment` with nothing routing messages to it. I'll give the handler a callback to `handleMessage` and move the default there. For the header, `createNoteHelper` returns `NoteListHelper.createForId(...)`, which probably lacks the notebook name. For a non-linked note I'll build a helper sorted by notebook A–Z and load it from the notes URI with the guid appended. It returns null if that load fails. A null guid still gives null, and linked notes keep `createForId` with the linked flag. A Robolectric test should open a stored note in a named notebook and wait for the header's notebook name to match while the title text stays non-empty.